The lifecycle item type that the deferred list action and the list membership observer work with is moving to a different type. These callers must follow that move so that registering, unregistering and tracking items keep compiling and working against one item type everywhere.

Right now the case 0 branch of DeferredListAction.run casts this.key to LifecycleItem, unregisters it from the registry's observers, and removes it from the TrackedItems held in this.map. ListMembershipObserver stores and adds a LifecycleItem in the same way. The item type these observers and registries deal in is now c4.d_2, which is an unclear name. If one caller keeps casting to LifecycleItem while the key actually holds a d_2, the cast throws at runtime. So both classes must switch to d_2 together. Only the import, the field, the constructor parameter, the local variable types and the casts change. The unregister and remove calls stay as they are.

I won't add a wrapper or bridge type between LifecycleItem and d_2. That would leave two item types in play and could break list equality, because contains and remove compare by equals. The observers().unregister signature and the code that builds DeferredListAction with a key still need a check to confirm they pass d_2. A test should register a d_2, run the deferred action, and confirm the item is gone from both the observers and the tracked items.